The contract interface used by the radio-with-TV-tabs screen is called SettingContract2. The name hides what it is for and reads like a leftover copy of a settings contract. It should be renamed to match the screen's other classes, so readers can find the model, view, presenter, module and component that belong together.

Right now RadioWithTvTabsModel extends NewsModel and implements SettingContract2.Model. Every other piece of this feature also refers to SettingContract2: the module binds SettingContract2.Model, the presenter is typed on SettingContract2.Model and View2, and the component builder takes SettingContract2.View2. So do the presenter factory, the generated-style Dagger component and the activity. The interface's own doc comment still says "设置" (settings). Nothing about the contract belongs to settings, so the name misleads.

I'm renaming the interface itself to RadioWithTvTabsContract rather than adding a new interface beside it. A second interface would force a choice of which one the binding uses and would leave the old name around. Behaviour does not change. It is a pure type rename, so every import and every type reference in the model, module, presenter, presenter factory, component, Dagger component and activity must switch in the same step or the build breaks. I still need to search the project for any remaining SettingContract2 references. A successful compile plus the screen still injecting its presenter is the check.